The wall image view holder is hard to read and maintain. Its image-loading calls use short, unclear method names instead of the ordinary Glide request methods, so nobody can tell at a glance what is a placeholder, an error image, a priority or a target. Its bind method also takes the image-specific item subtype and reaches into it through a field called item. We want the holder to read as plain Glide usage and to bind from the general wall item, matching how the other wall holders are probably bound, while every image, tag and avatar looks and behaves exactly as it does now.

Right now bind takes a WallItem.ImageItem and pulls the info out through item.item. The Glide chains are made of methods named a, x0, x, p1, z0 and y. From the arguments, a takes the URL, x0 and x both take defaultPhotoId or wall_avatar_default, z0 takes Priority.LOW, p1 takes the ImageView, and y takes the view in the local "ic_wall_video" branch just before setImageResource. I read these as load, placeholder, error, priority, into and clear. I can't be sure x0 is placeholder and x is error and not the other way round. Since both get the same drawable in every call here, the result is the same either way.

So the Glide part is a rename in place: load(...).placeholder(...).error(...).into(...) for the main image and the avatar, load(...).into(...) for the left-bottom tag, load(...).priority(Priority.LOW).into(...) for the right-top tag, and clear(...) before setting the bundled ic_wall_video drawable. The clear matters because it cancels any earlier request on a recycled view, so a late URL load can't overwrite the local drawable. I keep the order of calls and the rule that bindRtTagImage runs before the selection-indicator logic.

For the signature I'm switching bind to take WallItem and read item.itemInfo, not casting to ImageItem. The holder only needs the info object, and one signature across holders is probably what the base view holder expects. That has to be done outside this holder. WallItem needs an itemInfo property, and the base class's bind signature has to match. Adapter code that calls bind, and any other holders that override it, will need checking so they still compile and pass the right item. If itemInfo can be null for some WallItem variants, I need to check that before dereferencing display_image.

For tests, a binding test should check that display_image loads into ivDisplay with defaultPhotoId as both placeholder and error drawable. It should check that the "local://ic_wall_video" marker shows ic_wall_video and not a network load. It should check that leftBottomTag shows llLeftBottomTag when present, and that the avatar falls back to wall_avatar_default.